In the batch selection screen, the field that holds the raw batches JSON from the intent is named `key`. The same parsing block also declares a loop variable `key` for each date, so the two are easy to confuse. I want a clear field name so the code that parses batches by date is readable and hard to misread.

At present the activity stores the "jsonData" intent extra in a field called `key` and later builds `obj` from it with `new JSONObject(key)`. A few lines below, inside the loop over `obj.keys()`, a local `String key` holds each date key. The local shadows the field inside the loop, so a bare `key` there means the date, while just before the loop it means the whole payload. It compiles and runs, but a reader or a later edit can easily mix them up. For example, someone might try to use the raw JSON inside the loop and get a date string instead.

I'm renaming the field to `batchesJson`, which says what it holds: an object of batches keyed by date. I'm keeping the loop variable as `key`, because that name fits an iterator over JSON keys. The field has two uses here, the assignment from the intent and the `JSONObject` construction, and both need updating. Other uses of the field elsewhere in the class still need checking. Behaviour does not change, so the existing batch-parsing behaviour for a valid payload should simply still pass.